The signal and packet-loss indicators in the cloud-game control popup style their views through helper methods called `g` and `z`. Nothing in those names says what they do, so someone reading the popup has to go look up the helper to learn that one sets the icon and the other sets the text color. I want the popup to use helper methods whose names state what they change, so the coloring code reads clearly and is easier to maintain. The visible behavior must not change: the same icons, colors, thresholds and label text as now.

In the popup, the signal reading is classified by `fpsInt`. A value of 100 or less shows green, above 400 shows red, and anything in between shows orange. In the red band, a value above 999 is displayed as "999+". Each band calls `tvSignal?.helper?.g(...)` with a drawable and `tvSignal?.helper?.z(...)` with a color int. The loss block works the same way: it calls only `z` on `tvLoss` with green below 10, red at 21 and above, and orange otherwise. Judging by the arguments, `g` is probably the normal-state icon setter and `z` the normal-state text color setter. The names themselves say nothing, which is the whole problem.

I plan to switch the call sites to descriptive setters on the helper: `setIconNormal` for the drawable and `setTextColorNormal` for the color. The other option is to leave the call sites alone and just add explanatory comments, which is cheaper. But comments don't help at the next call site, and the helper's API stays opaque. I'd rather the helper class itself expose those names. That is a change in whichever file defines the helper's type, and I still need to look at it. If it's a library class, I have to check whether those names already exist there or whether I need to add them or an extension. Any other callers of `g`/`z` across the project need the same rename, so I'll search for them.

This is meant to be a pure rename. The `when` branches, thresholds, drawables (`yun_phone_ic_signal_green/red/yellow`) and colors (`common_33DDBE`, `common_FF0000`, `common_FC8415`) stay exactly as they are, and so do the text strings. The one thing I must confirm is that the new names really map to the same behavior as `g` and `z`. In particular, they must set the normal state and not some pressed or selected state, or the colors would silently stop showing.

For verification, a UI or unit test should feed latency values at the boundaries: 100, 101, 400, 401, 999 and 1000. It should assert the icon, the text color, and the label, for example "信号弱 999+ms" for 1000. The loss check should cover 9, 10, 20 and 21 and assert the color for each.